In GameFlow, the message-code table used when sending state is sized by the selected map cell. Any cell of 6 or below makes the fixed code writes go past the end, so the send crashes. The table should always hold every code, whichever cell is selected.

Right now GameFlow reads `cell` from the MapScreen instance's `selectedCell` and allocates `codes` as `new byte[cell]`. It then writes fixed indexes starting at 1 (13, 20, 9, and more after that). The comment claims that any cell other than 2 makes the table 7 entries long. That is only true when the cell happens to be 7. A cell of 0 or 1 overflows on the first write. A cell of 2 gets past the `keyLow <= 0` branch when keyLow is positive, and then fails at index 2. A negative cell throws when the array is allocated. The array length was confused with the selected cell, which is meant to be the lookup index.

I'll allocate a fixed `new byte[7]`. That covers indexes 1 through 6 and leaves slot 0 at zero, as the comment says. I'll also drop the misleading sentence about length. Clamping `cell` isn't the right fix, because the size has nothing to do with the selection.

The lookup by `cell` later probably still needs a bounds check for values outside 0 to 6. I'll review that separately.

A test should cover cells 0, 1, 3 and 7 with a positive keyLow and confirm that no exception is thrown.